The calendar admin can list and edit groups and events, but it has no way to see or correct sponsor contacts (name, phone, email, link) loaded from the data file. Admins need a contact listing and an edit form where they can open a contact by id, fix its details, and save it. Unknown ids should be reported rather than silently ignored.

Store is the PlugIn that parses the data file with a Digester. It builds groups and events from their elements and keeps each in a synchronized in-memory list. For events it already offers a lookup that hands out copies and a save that replaces the matching entry in place, returning false when nothing matches. The data file's sponsor elements are never read, so the sponsors action that is coming has nothing to list or edit. I'll register rules for data/sponsor: create a Sponsor, set its properties from the element's attributes, and hand it to an addSponsor method. I'll also keep a sponsors list in the same style as the event list.

I'm copying the event pattern on purpose. sponsors() returns a fresh ArrayList, and sponsor(id) returns sponsor.copy() or null, so the form can change the contact freely without touching the stored one before it is saved. saveSponsor matches on id only, replaces that slot, and returns false when no contact has the id. SponsorsAction relies on that false to show error.sponsor.unknown. All the methods are synchronized, like the rest of Store. The action already passes a copy to saveSponsor, so the form's object never becomes the stored one. Tests should check that sponsors parsed from the XML show up in sponsors(). They should also check that editing the object returned by sponsor(id) leaves the store unchanged, that saving an existing id replaces it, and that saving an unknown id returns false and adds nothing. Whether Sponsor's setters map cleanly onto the XML attribute names still needs a look.